The event-holder and result types this accounting documents fragment depends on now live under new packages with readable names: the single-fire live event in app.repository, and the success and failure results in firebase. The fragment still imports the old short letter names (h0, m, n) from the g.a.a packages, so it no longer lines up with the rest of the codebase. It needs to use the relocated types so the module builds again and readers can tell what each type means. Behaviour must stay the same: the payment-method dialog result and the tied-payments success/error handling.

Right now the fragment uses h0<ChooseValueItem> in two places. One is the listener parameter of showChooseValueDialog. The other is the observer created before the payment-method dialog opens, which casts the chosen item's concrete value to x and carries on. In the tied-payments observer it branches with instanceof n to wrap the bills with response.b() and store the list on the view model, and with instanceof m to post the error. The view model's live data and the rest of the app are moving to app.repository.SingleLiveEvent and firebase.Success and Failure, with Resource2 as the result type. Other fragments, such as the one with the ElmeLin choosers and the debits detail screen, are making the same switch. This file has to follow or it will not compile against them.

I am treating this as a straight rename and not an adapter or a type alias. The names are one-to-one: h0 becomes SingleLiveEvent, n becomes Success, m becomes Failure. Keeping the old names around would only keep the unreadable letters alive. I still need to check that SingleLiveEvent in app.repository has the same emit-once semantics the dialog observer relies on. The observer is tied to the fragment's lifecycle, and a replayed choice would push the payment flow twice. I also need to check that Success still exposes b() with the same payload type that wrapBills expects, and that getTiedPaymentsLiveData and postError now take the firebase result types. Any response that is neither Success nor Failure should still fall through and be ignored, as it does now.

Beyond this file, the view model behind it and any dialog whose setChooseListener takes the listener have to accept SingleLiveEvent. Those probably change alongside. A test should cover three things. First, a Success response stores the wrapped items on the view model. Second, a Failure response goes to postError. Third, one dialog selection reaches the observer exactly once and sets the payment method.